In PaymentTypeDialogFragment, the ListView that shows payment types is held in a field named orderTypeLv. That name looks copied from the order-type dialog and misleads readers about what the list holds. The field should carry a name that says it lists payment types, with no change in behaviour.

In onCreateView, the fragment fills payTypes from App.getiData().pTypes when the data is present. It then looks up the ListView by R.id.orderTypeListView, gives it a PaymentTypeAdapter and registers itself as the item click listener. All of that runs through a field called orderTypeLv. The name is simply a leftover. Several other dialogs and PaymentActivity carry the same field name, so I'm renaming each one after what it shows, and here that is paymentTypeLv.

This is a rename of one field and its three uses in onCreateView. I'm leaving the layout id orderTypeListView alone. It probably lives in the shared dialog layout that the other dialogs also look up, so renaming it would mean touching that layout and every fragment that uses it. The field is package-private, so I still need to check that nothing outside the class reads orderTypeLv. A successful compile is the real test here, since the list's behaviour should stay exactly the same.